The current-order list doesn't show what was ordered. Each row builds a view for every line item, but nothing ever appears on the card. Kitchen staff need to see the items and their quantities on each order row without opening the details dialog.

In OrderListAdapter, bindOrderItems walks the order's items and inflates model_order_item_view for each one. It fills in the name, the price and the "x2"-style quantity, and then drops the view, because nothing attaches it to the row. OrderViewHolder has no reference to a container for items, so the adapter has nowhere to put them. I'll expose the item container from the row layout, uiLlOrderItems, as a LinearLayout field on the holder and have the adapter add each inflated view to it.

Rows get recycled, so a rebind would pile a new set of items on top of the previous order's. The container therefore has to be cleared before each bind. A test should open Home, find a known row such as M3XA, and check that the item container holds exactly as many children as the order has items, which is one in that fixture. Binding the same row again, for example after marking the order ready, shouldn't duplicate them.